Fetching the remote file list by extension from the SFTP tool currently returns every regular file in the directory, not just the matching ones. Callers asking for "csv" orders also get XML and other files, and then try to process them. Only files with the requested extension should come back.

In SftpTool's listing loop, each entry is skipped only if it is a directory or its name starts with "processing_". The extension argument passed to getFileList is never used to filter the names. So a directory holding order-1.csv and order-2.xml yields both files for a "csv" request. The smallest fix is to add one more skip condition next to the existing ones: drop any filename that does not end with the extension. I would rather do that than filter afterwards in callers, because every caller already passes the extension and expects it to be honoured. Note that endsWith on "csv" would also match a name like "foocsv" with no dot. That is probably acceptable, but worth keeping in mind.

The test should create a temp directory under the server root with one .csv file and one .xml file. It connects with the tool and asserts that the returned key set is exactly {"order-1.csv"}, so that both inclusion and exclusion are pinned down.